The one-step matting panel opened from the image editor, for example for a background picked in the store that asks for matting, does not bring its cut-out back to the editor that opened it. Its result only reaches a registered listener. When no listener takes it, the editor never gets the result.

The panel should answer the opener under its request code. That answer should carry the activityHashCode the panel was given, so the result lands with the right editor. The test helper that simulates the Flutter page's save has to post notifications the same way the real page does.

Right now answerFlutterPage waits for native code to ask for the page in routes. It pushes that route back with the params it was asked for. Then it builds the result-started container and either finishes it or posts a "notification/post" call on the native channel. The event JSON of that call holds only the type. In the app, PhotoMatting.open is changing to pass the opener's activityHashCode alongside requestCode, and the one-step panel reports that hash back with its result. The real Dart page's event therefore carries activityHashCode. A simulated event without it probably would not be routed to the opener the way the real one is.

So the helper should echo what the page was actually given. I'll keep the pushed params map in a local variable instead of inlining it into pushFlutterRoute. Then I can read its "activityHashCode" into the event. When a page's params have no hash, I fall back to 0. That keeps those callers unchanged without adding a parameter to every call site. Taking the value from the pushed params, rather than from this.hashCode(), keeps the test honest: it checks that the native side really passed the hash, instead of assuming it did.

On the app side, handleOneStepCallback has to set RESULT_OK and finish when no listener takes the result and a resultImagePath is present. A status-only report keeps the panel open. The new store-background test should pin request 9196, no rights check, and the cut-out becoming the background's url.